When the Run screen loads the stored program, the end of the saved code is never detected. Loading should stop cleanly at the first position that holds no line, instead of handing that empty result to later processing. The behaviour should also be pinned down in a test.

In Run, the loop over positions 1 to codeCount calls UserCodeDao.loadUserCode and tries to break when the result is the sentinel new String[]{null}. That check uses ==, which compares references to a freshly built array, so it is always false and the break can never fire. A missing entry therefore falls through to the parsing code. The fix is to compare contents with Arrays.equals, which needs the java.util.Arrays import. I keep the existing sentinel rather than switching to a null return or a length check, because other callers probably rely on that shape and I have not checked them.

In RunTest, after the two stored lines are verified, I assert with assertArrayEquals that loading position "3" returns exactly new String[]{null}. This fixes the sentinel contract that the corrected comparison in Run depends on.